Activities and fragments in the marketing module compare and pass request codes as bare numbers (25123, 33189, 33190) that are repeated across many files. Readers cannot tell what they mean, and editing one copy can silently break result routing. These codes should be named and shared from one place.

In this activity, onActivityResult replaces hyBeans with the "returnBeans" list only when requestCode equals 25123 and the result is RESULT_OK. It then updates tvMemberNum. That literal has to match whatever value the opener of this screen passes. The same 25123 also appears in YhhdPreviewActivity, YhspAddEditActivity, AddRegisterCourtesyActivity, SpFragment and New_XstjActivity, next to 33189 and 33190. Nothing ties the copies together, so they can drift apart.

I'll refer to shared constants in com.example.basicres.utils.Constant: REQUEST1 for 25123, REQUEST2 for 33189 and REQUEST3 for 33190. Every openUri call and every check has to switch at the same time, or a sender and its receiver stop matching. That includes whichever call starts the member picker for this screen, which still needs a look. The constants must keep the old values so nothing changes in behaviour. A test should check that an OK result under Constant.REQUEST1 still fills hyBeans and updates the member count.